Two problems in the utilities. First, a CSV file with a line that is only a comment does not load cleanly, although comments after values on a data line are already cut. Comment lines should be ignored wherever they appear. Second, the sample-pair stream says more pairs are coming when the remaining queries hold only samples with equal scores, so a caller looping on it goes past the end. It should report the end as soon as no pair with differing scores is left.

The CSV loader already strips a trailing "# ..." from a data line, and the current test covers only that case. A line that starts with "#" is probably cut down to an empty string and then parsed as a row. That would fail on the score column or leave a bogus sample. The reader should skip a line that is empty once the comment is cut, and not try to split it into fields. I extend the existing loader test with a whole-line comment between two rows. It should still give two samples in query "a", in order, and "s3" as the first sample of "b".

For SamplePairStream, hasNext probably only checks whether queries or positions remain, not whether a usable pair is left. Query "b", with two samples both scored 1.0, then makes it answer true when next has nothing valid to return. Rather than have next skip ahead or return null, hasNext should look ahead across the remaining queries, past tied samples, and be true only if a pair with differing scores exists. That keeps the usual loop pattern correct. Edge cases are a query with only ties at the start or at the end, a query with one sample, and a dataset where every score ties. The last should give false right after reset.

The new test builds query "a" with scores 1.0 and 2.0 and query "b" with two samples at 1.0, then calls reset. It expects exactly one pair, whose y is "a2", the higher-scored sample, and then hasNext to be false. Training code that drives the stream in epochs probably depends on this, so its callers need a look too.